Clicking the third ad card on the result screens crashes with IndexOutOfBoundsException when the ad list is too short. Kind 9 needs at least three ads and kind 11 at least four. The click should open the ad shown on that card, whatever the list length, and never crash.

Right now, in MultiClickListener kinds 9 and 11, data is cast to ArrayList<AdsModel>. Kind 9 then takes index 2 and kind 11 takes index 3. The comment in the code already admits the problem: a shorter list throws IndexOutOfBoundsException. It also means the click is tied to a fixed position instead of to the ad actually shown. For card 3, the ad whose click reaches these branches is probably the ad already matched for that card. So I want both branches to cast data straight to AdsModel and hand it to AdsClickController, with ResultTabActivity as context for kind 9 and fragment.getContext() for kind 11.

I could keep the list and add bounds checks instead. That would hide the crash but still open the wrong ad. The code that binds these listeners still needs a look: wherever it builds them with kinds 9 and 11, it must now pass the single matched ad, or the cast will fail. A test should click card 3 with fewer than three or four ads and check that no crash happens and that the matched ad opens.